The ad code still calls the native ad cache by its old method names for checking staleness, reading the stored ad list and saving it. Every caller should use the cache's current interface, so that the project builds and ads are fetched, cached and looked up exactly as they are today.

Right now `requestAdsIfEnabled` returns early unless `CacheConfigs.nativeAdCache.needsUpdate()` says a refresh is due. The unit-id lookup reads the cached JSON with `load()` and parses it into `GetAdsResponse.Ads`. `AdNetworkUtility.requestAds` uses the same `needsUpdate()` guard and writes the fetched list with `save(json)`. The cache now probably exposes `isExpired()`, `getValue()` and `store()`, so I rename each call in both files. I prefer that to keeping old-name aliases on the cache, because two names for the same operation would drift apart.

The risk is in the meaning, not the names. I need to check that `isExpired()` is true whenever `needsUpdate()` was, especially for an empty, never-filled cache. Otherwise the first launch would never request ads. `getValue()` should return the same string that `store()` was given. A null or missing value still goes through `Model.parse` inside the existing try, so its failure path needs a look. Other callers of the old names elsewhere in the project still need a search.

Tests should pin three things. An empty cache triggers a request. A fresh cache skips the request but still notifies listeners. Stored JSON reads back and yields the expected unit id.